The discovery UI classes look up their layouts, view ids and drawables through a project-specific AppResources holder. This covers the contact list adapter and, alongside it, the profile summary adapter, the search adapter and the group profile screen. The wrapper is inconsistent: some classes use nested names like Layout2, Id and Drawable2, others use lowercase layout, id and drawable. These classes should refer to the app's generated R class directly so resource references are uniform and easier to follow.

Right now ContactAdapter imports com.ixvoro.android.discovery.AppResources and uses it everywhere it touches resources. It inflates item_profile_summary and contact_itemview_header through AppResources.Layout2. The view holder looks up avatar, name and description through AppResources.Id. Elsewhere, DiscoverySearchAdapter reaches the same kinds of resources through AppResources.layout and AppResources.id, so there is more than one naming scheme for what are ordinary Android resources. This indirection adds nothing I can see at these call sites, and the inconsistency makes reading and searching harder.

I will switch each reference to com.ixvoro.android.delivery.R: R.layout for the two layouts and R.id for the three view ids. The resource names stay exactly the same, so behaviour should not change as long as those resources live in, or merge into, the delivery module's R. I still need to confirm that. I am not going to reshape AppResources into one consistent form instead. That would keep a parallel mapping that has to track every resource, where R is already generated and always in sync. The same swap has to happen in ProfileSummaryAdapter, which also uses Drawable2, in DiscoverySearchAdapter, in GroupProfileActivity, and in the other classes that still import AppResources. Once nothing refers to it, AppResources probably can go, but I should check for remaining users first.

There is no logic to test. The main check is that the project compiles with every reference resolving. After that, a quick run of the contact list should show rows and the sticky header inflating, with avatar, name and description bound. That would catch any id that differs between the old mapping and R.